The GCM authentication tag size in BaseEncryption is written as bare literals in several places. Encryption and decryption each pass 128 bits, and the length check on decrypt uses 16 bytes with only a comment to explain it. Nothing ties these values to each other, so a later edit could change one and not the others, and then decryption would break without any sign. The tag size should be defined once and used everywhere, and the on-wire format must stay the same.

Right now, encryption builds a GCMParameterSpec with 128 as the tag length in bits. Decryption builds another one with the same 128. Before that, decryption throws out input shorter than IV_LENGTH + 16, and a trailing comment says the 16 is the tag. Those three literals describe one fact, but they use two units, bits in one place and bytes in another. That is easy to get wrong. IV_LENGTH already shows the pattern I want, a named byte count at class level, so I'll add a tag constant next to it in bytes. The bits-based spec argument will be derived as that constant times 8. I'll keep bytes as the base unit, not bits, because the length check and the buffer layout both work in bytes. Only the cipher API needs bits. With the constant in place, the old comment on the length check has nothing left to explain, so it goes.

Behavior must not change. 16 * 8 is still 128, and the minimum-length check still rejects anything under IV_LENGTH plus 16 bytes. The IV is still prefixed to the ciphertext, and the base64 encoding after the marker is untouched. So values stored before this change still decrypt. A test should encrypt and decrypt a round trip. It should also check that a payload one byte short of IV plus tag returns null, and that a value from before the change still decrypts.